When I press Stop during an ISO-mode copy or a non-bootable format, the result notification does not always say the burn was stopped. If the copy ends early or fails after I press Stop, it should still report the burn as stopped rather than failed or completed.

Right now, in the ISO-mode/non-bootable branch, BurnIsoWorker runs request.job with a ProgressCallback carrying `stopped`. It then calls showResultNotification with stopped.element. The only place that sets stopped.element from BurnIso.stopRequested is ImageWriter's copy loop, right before it returns true. So if the loop exits by any other route, such as an exception caught in the worker, stopped.element never picks up the Stop. A job that never goes through that copy has the same gap. The notification then reports an ordinary failure even though the user asked to stop.

I'll move the assignment out of ImageWriter and into the worker. The worker sets stopped.element = BurnIso.stopRequested after the try/catch, so it applies however the job ended. I also delete the line in ImageWriter so the flag isn't set in two places. I should probably check whether any other caller of ImageWriter relied on that side effect. A test should pin down that a Stop followed by an exception in the job still gives a stopped notification, and that a run with no Stop is unaffected.